Several places in the app's activity, controllers and repositories assign a value to a local variable only to use it once on the next line. This adds clutter and makes the code harder to scan. The cleanup should remove these throwaway locals and leave behaviour exactly as it is.

In MobileCheckActivity, the menu handler for menuboleto creates a BoletaService bound to boletaHandle, keeps it in a local, and calls start on it. Nothing else reads that local. The EnvioService started with a null Handler follows the same pattern. The companion files repeat it: buscarNome in BoletaController stores the repository result before returning it, the deletar and update methods in the repositories build a _codigo string only to put it in whereArgs, and Scripts keeps the split result in ss before returning. I am inlining each of these at its single use.

Inlining keeps the order of evaluation and the arguments unchanged. Each tap still creates and starts a new BoletaService, and EnvioService still gets null. No refactor beyond that is needed. A test should confirm that the menu action still triggers a service that reports through boletaHandle, and that deletar still binds the codigo as its where argument.